Several activities and fragments carry redundant casts: a CharSequence cast on a string passed to ToastUtils.show, casts on values that already have the target type. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In WifiMasterScreenSwichActivity, both onItemClick handlers cast the result of mContext.getString(R.string.hint_device_no_connect) to CharSequence before handing it to ToastUtils.show. getString already returns a String, which is a CharSequence, so the cast does nothing at runtime. It probably remains only to pick an overload, and that needs a look. If ToastUtils.show has overloads such as one taking Object alongside one taking CharSequence, dropping the cast could change which one gets bound. I need to check the ToastUtils.show signatures before removing it. Otherwise a compile check is enough.

The same cleanup applies elsewhere: the Model cast around DeviceUtils.getAll in ScenePid, whose import then goes unused; the SeekBar cast on mBinding.timelines; and the String cast on PreferencesTools.getString. I keep the null check, the early return and the toast message as they are. No behavioural test is needed beyond a successful build and the same toast still appearing when deviceModel is null.